Shared decimal constants such as one, zero and hundred currently live in several places under different names, Decimals in some classes and AccountConstants in others. The same base class is also known by two names, Procedure here and RowTypedSession elsewhere. Code that does VAT, depreciation and percentage arithmetic should use a single source for these constants and one name for the base class. That keeps the codebase consistent and stops the duplicates from drifting apart.

VatDeferral extends client.jdbc.Procedure, while other session-style classes such as DepreciationLoader already extend RowTypedSession. Its helpers convertedAmount and vatAmount compare the exchange rate CAMBIO against Decimals.ONE and divide by Decimals.HUNDRED. Other classes pull the same values from AccountConstants instead, and some of those use lowercase names like zero and hundred. I am moving every caller onto one DecimalConstants holder and switching the superclass to RowTypedSession. Adding a wrapper would only keep the old names alive. The arithmetic itself does not change: the same compareTo-with-zero test, HALF_UP rounding and scale 2.

The risk is in the constant values. DecimalConstants has to give exactly the values the old holders gave, and that includes scale. With compareTo, scale does not matter. But ProrataReport divides without a scale argument, so its result keeps the scale of 100 × deductibleBase. Whatever HUNDRED's scale is will therefore show up in that output. The same applies when ZERO is stored into rows or used as a map key in VatSummaryReport, where equals takes scale into account. The RowTypedSession swap also needs a look to confirm it offers whatever VatDeferral calls from Procedure. A test should pin down a few things. A base of 100.00 at 21% with CAMBIO of 2 should give 42.00. With CAMBIO equal to one, the stored amount should come back unchanged. The prorata example of 120 and 30 should still give 25.